The certificate-chain and CRL helpers use the name `pais` ("country") for the stream that downloads each certificate or CRL. The name says nothing about what the variable holds. A `crl1` local also has a numeric suffix that means nothing, since there is no second CRL next to it. Readers who trace how the chain is built hop by hop keep stopping on these names. I want the locals renamed to describe their role as a download stream and a parsed CRL. Behaviour must not change: the same URLs are fetched in the same order, and the same chains and CRL lists are returned.

In the chain-building method, each hop opens an InputStream from a URL in the properties, parses it with the CertificateFactory, and closes it. The result goes into chain[1], chain[2] and chain[3]. Each lookup key after the first is the sha1 of the previous certificate's issuer name, so the order matters, as the existing comment says. The CRL method does the same for its certificate hops. It then loops over the collected CRL entries, opening crlFile[1] and parsing an X509CRL. Everywhere the stream is called `pais`, which is unrelated to what it holds, and the CRL is `crl1` for no clear reason.

I'll rename the stream to `flujo`, which fits the Spanish comments already in the file (segundo nodo, tercer nodo), and `crl1` to `crl`. I thought about giving each hop its own variable or pulling the open/parse/close sequence into a helper, and I decided against both. That would be a refactor with its own risk, whereas the goal here is only readability. Keeping one reused local preserves the current structure: one declaration, then reassignment at each hop. The same rename of the identical pattern is also being made in other chain-building methods, and nearby files fix similar slips such as fileBase6Decode and frimarVisible. So I'll apply the new name consistently across every method that uses it rather than leaving a mix.

I have to make sure every use is renamed within each method's scope, including the `flujo` reused inside the while loop. There it is reassigned from the variable declared earlier in the method, not declared again. A missed occurrence won't compile, so the compiler catches that. `crl` must not shadow anything in scope. It is a new loop-local, and the list is `crlList`, so there is no clash. Closing stays explicit after each parse, exactly as it is today. Moving to try-with-resources would change behaviour when parsing throws, and that is outside this task.

No behavioural test is needed beyond what already exists. The build compiling, plus any existing tests of the chain and CRL retrieval still passing, shows the rename is mechanical. If I wanted extra assurance, a test could check that the returned chain elements and CRL list match those from a fixture properties file.